On the single-item pay screen, typing a quantity that costs more than the account balance should take back the last digit and show "购买金额已超过余额！". When that leaves the count field empty, the screen fails instead of keeping the previous quantity. It should show the toast, leave the field empty, and still let the user pay.

In SingPayActivity's text watcher, an over-balance entry deletes the last typed character and writes it back with setText and setSelection. It then shows the toast and sets purnum with Integer.parseInt(s.toString()). If the user clears the field and types one digit that is already too costly, the deletion leaves s empty. Parsing that empty string throws NumberFormatException.

I'll keep the current purnum when s is empty and parse only when something is left. I prefer this to forcing a default like 1 into the field, because it keeps the field empty as the user left it. In SingTest, the check should start from count "1" after the numAdd toast. It then clears the field, appends "1", and asserts the balance toast and an empty field. Finally it taps pay and sees "支付失败！", which shows the screen still works.

WishPayActivity has the same delete-and-restore step. There, tempSelection is computed from editStart after the delete, and that order should be flipped. WishTest can check the empty field, the remaining-count toast, and then a payment.